The organizer's category rows need more than a name. A row cannot yet say whether it shows as a two-row grid or as a single row. It also cannot stand in for a category whose items are not loaded yet. The new organizer view code needs both, and it also needs a stable id per row for its list. Existing callers that read and write the category name must keep working. The saved JSON must still use the "name" key.

Today CategoryItem holds an id, a public name field, the items list and visibility flags. copy() carries name, items, visible and showItems over to the new object, and toJsonString writes name under "name". I am renaming the field to title. The view models go on using getName/setName as accessors over it, the same way LandscapeItem is getting isSelected/getHasName accessors over its renamed fields. The JSON key stays "name", so data already stored still loads. I add a kind int that defaults to 1: kind 0 draws a two-row grid, and any other value draws one row. I also add isStub, which marks a placeholder category whose items are not loaded yet, matching the new isStub on LandscapeItem. I add getStableId, which returns uniqueId(), and the adapter can use it as its row id.

The easy thing to miss is copy(). If it does not carry kind and isStub, a copied row silently turns back into a one-row, non-stub category, so copy() has to set both. Any Java code still touching the name field directly has to switch to title, and that still needs a look across the project. A test should check four things. It should confirm that copy() keeps kind and isStub, that setName and getName go through title, and that toJsonString still writes "name". It should also confirm that getStableId matches uniqueId for the same id.